The full-screen photo viewer falls short in three ways. A clip can be opened, but it has no visible controls: there is no play or pause button, no position or duration, no seeking, no speed and no mute. The viewer also cannot be dismissed by swiping down, which users expect from a photo viewer, so the back button is the only way out. Finally, a long file name in the top bar crowds out the Info, Share and Delete buttons. We want clip controls at the bottom whenever the chrome is showing, a swipe-down-to-close gesture that ignores zoomed photos, and a top-bar name that stays on one line and ends with an ellipsis.

Today `invoke` lays out a black full-size box and moves it down by `offsetY.floatValue()` through a graphics layer. Nothing in this block drives that offset from the user's finger. The pager fills the box. The top bar holds the back icon, the name from `current.displayName()` and the text buttons, and the info panel is aligned to the bottom. For a clip, `player` exists, but the screen exposes none of its state. The name is passed to `st3.b` with no modifier and the defaults for overflow and max lines, so a long name takes width away from the buttons.

For the controls I need Compose state that mirrors the player. ExoPlayer offers no observable state here, so I keep six values across recompositions: playing, duration, position, speed, the slider's fraction while it is being dragged (null when idle), and muted. A small `remembered` helper reads `rememberedValue`, creates the state on `CompositionEmpty.empty`, and stores it. All six are created unconditionally and in a fixed order at the top of `invoke`, so their slots stay stable. A disposable effect keyed on `player` and `current` starts a main-looper `Handler` runnable. Every 200 ms it copies `getPlayWhenReady`, `getCurrentPosition` and `getDuration` into the state, clamping duration with `Math.max(0L, …)` because the player reports a negative duration before the length is known. The runnable stops rescheduling once `player` is null. The effect's dispose removes the callback, so paging to another item or closing the viewer ends the polling. I chose polling over a listener because position changes continuously and no event reports it.

The controls themselves go in a separate composable, `FocalsSettingsContent`, which takes the player and those states. It is emitted at `BottomCenter` across the full width, only when the chrome is visible, the current item `isClip()`, and a player exists. I wrap it in its own replace group so the emission can appear and disappear without disturbing the info panel's slots. The icon content it uses, `StateIconContent`, no longer takes a RowScope, so that class also needs to change from three arguments to two.

For the swipe, I add `pointerInput` on the screen modifier with `detectVerticalDragGestures`. On each drag step, if the photo is not zoomed, I snap `offsetY` to the current offset plus the step, floored at zero so an upward drag cannot lift the screen. On drag end, an offset past a quarter of the layout height calls `requestOnce` with `closing` and `onClose`, so the close runs only once. Anything shorter animates back to 0 with the default spec. A stricter check, such as requiring the gesture to start at the top, would suit a bottom sheet better than a photo viewer. The zoom handler previously acted on any movement, and that would fight the drag and swallow taps. In `ZoomPointerHandler` I make it accumulate movement since the fingers went down, reset the total when no fingers remain, and do nothing until the movement reaches touch slop.

For the name, I give the text a weight of 1 with fill, overflow 2 (ellipsis) and max lines 1, and clear the matching bits from the defaults mask so these arguments are honoured.

The test should open the viewer from All photos and cover four things. A swipe past a quarter of the height closes the viewer, and a short swipe springs back. A zoomed photo does not move when dragged, and taps still toggle the chrome. A clip shows the bottom controls with a non-negative duration. A long name leaves the buttons reachable.